The boolean passed to the forum post error listener is called loadMore, but when it is true the listener stops the pull-to-refresh spinner, so it really means a refresh. The name says the opposite of what the flag does. It should match the real meaning, with no change in behaviour.

Today ForumPostErrorListener stores a flag named loadMore. In onErrorResponse, when that flag is true it calls setRefreshing(false) on forumPostSwipeLayout if the layout is shown. Otherwise only the toast happens. Stopping the swipe spinner belongs to a pull-to-refresh, so "true" really marks a refresh. The matching response listener works the same way: true rebuilds the adapter (0x111) and false appends a page (0x222). Anyone reading loadMore gets the logic backwards. I could keep the name and flip the boolean at every call site and in every branch, but that risks changing behaviour. Renaming the field and constructor parameter to refresh, and fixing the comment, keeps the logic as it is.

The same misleading name appears in the sibling listeners for lawyers, attended articles and WeiQuan, and in WeiQuanFragment.loadPage. I am renaming them together and correcting their comments. The callers pass the boolean by position, so they should still compile. I still need to check that the ForumPostFragment call sites pass true from the refresh path. A test should confirm two things. First, an error with refresh true stops the spinner when the layout is shown. Second, with false the spinner is left alone, and the toast still appears in both cases.